The profile test signs Claire Martin in and checks her dashboard, but it never exercises the membership path. A regression there would go unnoticed. The test should walk from the dashboard into the membership screen and on to viewing the membership cards, before it logs out.

Today ProfileTest brings up DashboardFragmentActivity and checks the session user name. It waits until exactly one PlaceApplicationGetQRCODE request has gone out with theuserid "1", then clicks btn_logout. The membership button on the dashboard and the card view behind it are never touched. The screens that hang off it, ProfileMembershipActivity and MembershipViewCardsActivity, could break without the test failing.

I'll extend the existing logged-in flow rather than write a separate test, because that flow already has a signed-in user and a dashboard. The test clicks btn_membership and uses startNext to assert that ProfileMembershipActivity launches. On that activity it clicks btn_view_card and asserts MembershipViewCardsActivity starts. These steps go after the QR-code wait and before logout, so the logout check still runs on the dashboard. The edit to this test is the two imports and the click and startNext steps, and the getData comment in ProfileEventsActivity also changes. The test pins down navigation only. Whatever network requests those screens make are probably worth asserting later. They still need a look.